The meet screens each work out for themselves when a meet starts and ends and whether the user may join, start, accept or decline, edit or delete it. The answers can disagree between screens: a started meet may be listed under its scheduled time in one place and its real start in another, and an ended repeating meet may be editable here but not startable there. One shared set of rules for meet times and allowed actions is wanted, so that every screen (the edit form first) treats the same meet the same way.

SessionUtils already holds the meet judgement helpers, such as isFuture, which goes by the end time so a running session still counts as future and an ended one never does. The edit fragment gates its form on SessionUtils.isEditable. Other questions, such as which time to show, whether to offer join or start, and whether an invitee can still respond, are probably answered inline by each caller, which is how they drift apart.

I put the rules next to isFuture. For times, the real start or end wins only once the meet has started or ended and the recorded value is above zero; otherwise the scheduled value is used, so a started meet with no recorded start time still has a usable time. The list sorts and marks days by that start. For actions, every check returns false on a null meet. Join needs the meet in progress and, with ownerOnly, the user as host. Start needs the host, a meet not in progress, and a meet not ended unless it repeats. Editing is the same rule as starting, so I define canEdit through canStart rather than copy the condition. Delete only requires the host and a meet not in progress. Responding is for a non-host who has not joined, while isFuture holds.

The edit fragment moves from isEditable to canEdit, and its comment should follow. Other callers of isEditable still need a look. Tests should cover an ended repeating meet (host can start and edit), an ended one-off meet (host cannot), a running meet (no start, edit or delete; join allowed), a non-host with ownerOnly, null meets, and the zero recorded start falling back to the schedule.